The filter popup and sort dialog on the business support approval list screen now expose their conditions, listener, sort types and item count as Kotlin properties. This screen still configures them through Java-style setter calls. It should use the properties instead, so it stays in step with those widgets and the filter and sort behaviour is unchanged.

In `screen` the activity builds `BusinessSupportApprovalListFilterPopupView` once, then calls `setConditions(condition)` and `setListener(this)`. In `sort` it builds `SortDialog` once, calls `setSortTypes(titleList)` and `setItemCount(2)`, and passes an `OnRollTabListener` object to `setListener(...)`. That listener reorders the adapter data and stores the order under "business_support_tab_sort". These classes are now probably Kotlin properties. Kotlin code generally cannot call a Kotlin property's generated setter by name, so these calls have to become assignments: `conditions`, `listener`, `sortTypes` and `itemCount`.

Assigning the object expression directly means its closing `})` becomes `}`. The body of the anonymous listener must stay the same. The build-once-then-`show()` pattern also stays, so state persists between openings. Other call sites across the project need the same treatment. Some, like `ProjectOrderExamineListActivity`, still call a `setListener` on their `SortDialog`, so I should check whether that is intended for each class rather than assume. A check should confirm the popup still gets its conditions and listener, and the dialog still gets `titleList`, a count of 2, and a listener that saves the tab order.